Applying a theme from the store is only checked against a placed 4x2 weather widget. Nothing shows that the same store action reaches a placed clock widget, so a clock could keep its old face after "Theme applied" and no test would catch it. I want the apply-from-store check to cover a clock widget too: a clock theme gets built for the placed clock and the widget redraws. The existing weather check should keep working the same way, and the two should share the placement and setup steps instead of copying them.

Right now `ApplyThemeTest` does its own paid-state setup inline, then calls `StoreRun.placeWidget()`. That helper is hardwired to the weather widget: `CurrentWeather42Provider`, `R.layout.appwidget_current_42` and `AppWidgetCurrent42DiyActivity`. After `diy_done` it also assumes a city prompt has appeared and clicks `confirm_cancel` on `ShadowDialog.getLatestDialog()`. A clock editor probably does not ask for a city, so that call could hit null or a stale dialog. That blocks reusing the helper for a clock.

I'll make `placeWidget` take the provider class, the layout and the editor activity as parameters. After the done click I'll pump briefly, then cancel the dialog only if one is showing and it has `confirm_cancel`. This is better than a separate clock-only helper because both flows share everything else: the editor launch, waiting for `isFinishing`, and the trailing pump. The weather test then passes its three classes explicitly. The paid-state setup moves into one `StoreRun` helper so both tests do the same thing. `background(int)` loses `private` so the clock test can read the same `widget_bg` field.

The clock check goes in its own test class. The app's singletons live for one JVM, and mixing a clock placement into the weather test's run could leak state between them. The clock test should pin two things after "Theme applied": `WidgetThemeManager.getSingleton().getThemeBean(id)` is a `ClockThemeBean`, and the background differs from before. The weather test should still pass unchanged in behaviour. Other callers of `placeWidget()` still need a look, since the no-argument form goes away.